The KTV game controller test sets up a room but never provides the room's level configuration. That leaves the tests depending on whatever the shared config cache holds or defaults to. The tests should run against a room whose level config shows the MV, lyric, MIDI and comment features, so the expected views are reliably enabled.

In setup, the test builds the audio-video stub and the room, then creates the KtvGameController with onCreate and seeds the game id. It never puts anything into SocialKtvConfigCache, which is a process-wide singleton. Any feature gating the controller reads from the room's model_level config will see an empty cache, a default, or leftovers from another test in the same JVM. That probably makes the assertions about mv, lyric, midi and comment behaviour unreliable.

I plan to put a single SingleLevelConf into the cache before the controller is constructed. Its mapSingleLevelConf has "1" for each of those four keys, it is stored under key 0L, and it goes through updateConfig with version 1. It has to go in before construction because onCreate may read the config. The 0L key and version argument are assumptions that need checking against how the cache is looked up. Because the singleton persists, other tests that need different levels should set their own config.